Reading a value from a state holder through the shared state-read helper returns an untyped object, so every caller has to cast the result (to `w0_2`, `y0_2` and so on) before it can use it. We want these reads to come back already typed, so call sites stay clean and a mismatched cast cannot slip in unnoticed.

In the graphics-layer branch of `SemanticsStringLambda`, the code reads the particle field's ticker twice through `I.p_2.s(stateHolder.e, stateHolder)`. Each time it casts the result to `w0_2` just to get at `c`. One read feeds `graphicsLayer.b`; the other is mapped into the 1.3..1.0 range for `graphicsLayer.d`. The casts exist only because the helper's result is untyped. The same pattern shows up in `FrameUpdater`'s glow decay and in `CanvasRenderer`'s draw pass. I am probably giving `s` a generic return type that it infers from the state holder or the call site, and I still need to confirm that in its own file. I prefer that to adding a typed getter on each holder class, because a single signature change covers every caller at once.

Here the fix is simply to drop both casts and the `w0_2` import, which is no longer used. The arithmetic stays exactly the same. The inferred type must still expose `c` as a float, or the compiler will reject the read. Every other call site that casts the helper's result needs the same cleanup. A test should check that `graphicsLayer` still gets `b(c)` and `d(1.3 − 0.3c)` for a known ticker value, for example 1.15 at c = 0.5.